The view-binding classes reach into Butter Knife through unclear helpers such as `butterknife.b.d_2.d`, `d_2.c`, `d_2.b` and a `b_2` listener with an `a` method. Nobody can tell what these lookups do. The bindings should use Butter Knife's public, readable helper names so the binding code is understandable and maintainable.

Right now `BaseToolbarActivity_ViewBinding` fills `toolbar` and `title` through fully qualified calls to `butterknife.b.d_2.d(source, id, description, Class)`. The name says nothing about what the call does. The other binding classes show the same pattern. `d` does a typed required lookup, `c` does an untyped required lookup, and `b` casts an already-found view. Click handling subclasses `b_2` and overrides `a`. These map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. I'm switching to those names with a proper `Utils` import instead of a fully qualified reference. Wrapping these calls in a local helper would just add another layer; using Butter Knife's own names keeps the code recognisable.

The arguments stay exactly as they are: ids, description strings and target classes. So behaviour should be unchanged, including the error messages that name the missing field. Every other binding class needs the same rename, and so does each click override, or it won't compile. A test should check that each toolbar activity still inflates with `toolbar` and `title` bound. It should also check that a missing id still fails with a message naming the field.